Several views and fragments pass raw ARGB hex literals, such as the value for fully transparent and the value for white, to colour setters. These are hard to read at a glance and easy to mistype. The same colours should be written in a self-describing form across the codebase, with behaviour unchanged.

In SzFragment's touch handler, ACTION_UP and ACTION_CANCEL both reset the row's background with setBackgroundColor(0x00000000). The same literal appears in MoreView's touch handler and in the ColorDrawable that BaseFragment gives its popup so setOutsideTouchable can dismiss it. TeamView resets text with 0xffffffff. Someone reading these literals has to decode the alpha byte mentally, and a single mistyped digit would give a wrong but plausible colour.

Android already defines Color.TRANSPARENT and Color.WHITE with exactly these int values. I prefer them over defining local constants or colour resources, because resources would mean context lookups inside touch handlers for no benefit. Each file needs the android.graphics.Color import. Because the values are identical, the pressed-then-released highlight, the cancel path, and the popup's outside-touch dismissal all behave as before. A quick check that rows still return to transparent after a scroll cancels the gesture is enough. Other files with similar literals probably need the same sweep.